The screen callback class (ScreenLambda) carries many dispatch kinds that nothing constructs: kinds 0–3, 5–7, 12 and 13, plus the constructors for kinds 5–7. Those branches refer to types such as StyleState, DialogState, StatusViewModel, SelectableOption and ItemCard that exist nowhere in the app, so the file depends on code the project doesn't have and is hard to read. The class should keep only the kinds that are actually built: 4, 8–11 and the default. Behaviour of those kinds must not change. The dead bodies should stay available for reference, outside the build.

ScreenLambda is one Invocable2 that switches on an integer `kind` set by whichever constructor built it. Its fields `first`, `second` and `third` are cast differently per branch. Some branches are composable bodies that take a Composer and changed flags. Kind 3 takes a Float and launches an AnimateToLambda. Kind 4 takes a Video and a source and may call GuideScreens.showNoAccessToast. Kind 11 is the scroll case that advances `previous.element` by the amount consumed. Kinds 0–3, 5–7, 12 and 13 delegate to things like MultiviewUi.optionItem, HeaderViews.header, AppearanceViews.preview, Components.actionContent, DetailsViews.itemCard and Helpers.labeledCount. Kind 7 builds the service-status summary from a StatusState.

The problem is that no code builds those kinds. The three constructors that set kind 5, 6 and 7 have no callers. The other dead kinds have no constructor here at all. Their bodies still pull in a long tail of imports, including StyleState, DialogState, StatusViewModel, servicestatus.*, model.ItemCard/Notice/StatusReport, options.SelectableOption, paging.AnimateToLambda, focus.*, and probably-unused ones like navigation.Navigator and runtime.EmptyMarker. None of these exist in the app, so the class cannot stand on its own, and the switch hides the handful of paths that matter.

I could leave the branches and add a comment saying they are unreachable. That still keeps the dangling imports, which is the actual cost. I could also delete them outright, but the status-summary wording and the remembered-value ordering notes in kind 1 are worth keeping as a record. So I'll move the bodies and the three constructors verbatim into a separate file that is excluded from the build and documented as such. ScreenLambda keeps only kinds 4, 8, 9, 10, 11 and the default branch, along with their constructors, including the Modifier/MutableState/ComposableLambda one for kind 10.

Next come the edge cases. Any removed kind value would now fall into the default branch instead of its old body. That is only harmless if nothing can produce those values. I need to confirm, project-wide, that no caller uses the removed constructors and that no other constructor assigns 0–3, 5–7, 12 or 13. The existing comment on the default branch, "Also handles any kind above 13 or below 0", no longer describes the full set of values that reach it, so it still needs a look. Kind 4 casts `second` to `c7.z_2`; that name is unclear, but it is untouched.

On imports, I'll drop each one whose only users were the moved branches. Those are java.util.ArrayList, FloatAnimation, AppearanceViews, CallbackLambda, UnmatchedBranchException, CoroutineScope, Launcher, the details, dialogs, focus, graphics, handlers, headers and helpers types, the model and navigation types, SelectableOption, AnimateToLambda, EmptyMarker, State, the servicestatus classes, StatusViewModel and StyleState. Everything the surviving branches touch stays imported: Components, ComposableLambda, MutableState, FloatRef, ScrollLogic, ScrollSession, MediaUtils, Video, GuideScreens and the layout and node helpers. MultiviewUi is referenced only by the moved kind 0, so I should check it isn't left dangling elsewhere.

For verification, the class must compile with none of the missing types on the classpath. The remaining kinds should behave exactly as before. Kind 4 should still show the no-access toast under the same conditions. Kind 11 should still add only the consumed amount to `previous.element`, so with 12 of 15 consumed it advances by 12 and the remaining 3 is resent. Every path should still return Unit. A search for constructor calls to the removed signatures should come back empty.